The local variable holding the encoded string in bitmapToBase64 is spelled "reslut". Several other misspelled or unclear local names are spread across fragments and the toast helper. These typos make the code harder to read and search. Correct the spelling without changing behaviour.

In Utils.bitmapToBase64 the result accumulator is named reslut. It starts as "". It is assigned the Base64.DEFAULT encoding of the compressed JPEG bytes and then returned. The name is just a misspelling of "result". Renaming this local cannot affect callers, and the method's behaviour stays the same. A null bitmap still yields "", and the IOException handling and the stream closing in finally are untouched. I have to rename all three occurrences: the declaration, the assignment and the return. Otherwise the method no longer compiles.

The same cleanup covers the other files. I am renaming linearLayoutManage, sggToastView, fragmetn, frangement/fragement, transt and toast_text11 to plain names. These are all locals or parameters, so nothing outside their scope changes. Where a new name such as fragment or transaction could clash with a field, that is worth checking. No new test is needed beyond the build compiling. An existing test of bitmapToBase64, if there is one, should still pass unchanged.